Several screens show and hide views through helpers with unclear names (`I`, `g0`) in a JSON library's internal package. That ties our UI to a class that is not public API and makes the code hard to read. Visibility toggling should use a small helper the project owns, with behaviour unchanged.

In `ValueObserver`, when kind is 7 and the value is `Boolean.TRUE`, the owner is cast to `DownloadProgressDialog`. Three views are passed to `com.google.gson.internal.f.I`: `loadingBar`, `pbDownloadPercent` and `tvDownloadPercent`. Then `ivDownloadComplete` and `tvAction` are set to `VISIBLE` directly. The same `f.I`/`f.g0` pair is used by `EventObserver`, the dialog's `resetLoadingState`, `StateObserver`, `TryToolBarLayout`, `ViewStateObserver` and the tryout runnable. Relying on an internal gson class is fragile, because it can change or vanish with a library update.

I could inline `setVisibility` at each call site. There are many sites, though, so a project helper with `hide` and `show` keeps each call short and readable. The key point is the hide semantics. `hide` must set `GONE`, not `INVISIBLE`, so layouts still collapse the way they do now. I still need to confirm that `f.I` currently means `GONE` and `f.g0` means `VISIBLE`. Each file that imports it also drops the gson import. A test should check that after completion the three progress views are `GONE` and `ivDownloadComplete` and `tvAction` are `VISIBLE`.